The helper repository can only fetch the helper list with an empty body, so the server cannot tell where a request comes from, such as app start ("init") or the voice chat page. The app also has no way to ask how many digital humans the user may still have made and how many have been made, or to ask for a helper's digital human to be generated. The voice chat digital human flow needs all three. The existing list call must keep working for current callers.

Today the repository object sends list() as a POST to "$helperUrl/list" with a null body and parses the response string into AssistantBean entries, falling back to an empty list. Nothing here reaches the humanization endpoints. Meanwhile the digital human state now tracks a reminder count and whether a submission is in progress or succeeded. That state needs a quota from the server and a way to submit generation, and the list request needs to carry a scene.

I am adding listV1 next to list instead of changing list. Existing callers keep the null body, and new callers pass an AssistantListRequest whose scene is nullable and defaults to null. Both share the same path and the same parsing, so an empty or null parse still gives an empty list. getHumanizationCount posts a null body to "$helperUrl/humanization/count" and deserialises straight into AssistantCountBean, whose remain and used default to 0 if the server leaves them out. getHumanizationSubmit posts a map with helperId to "$helperUrl/humanization/submit" and expects Unit.

The helperId is nullable, so a null id goes out as a null map value, and I should probably check that the server rejects it cleanly. I also need to look at whether ApiCaller can deserialise to Unit::class.java without failing on an empty or non-empty data field. Tests should pin down three things: that listV1 sends the scene in the body, that a count response missing fields maps to zeros, and that a submit failure comes back as a failed Result, not an exception.